The super-power type is passed around as bare integers 0–3 in the HUD icon switch and in several other places. The literals hide which super (shot, feint, speed, defence) each branch handles. I want these checks to read by meaning, so that a mismatch between spots is easy to catch.

In HudSuper, the switch on nType picks an icon texture by raw case labels 0 to 3. Case 0 maps to the normal texture, 1 to disabled, 2 to checked and 3 to focus. Hints of what each number means appear elsewhere, in calls like DoSuperShot and DoSuperFeint and in comments: "strzal" for shot, "finta" for feint and "supermur" for the defence wall. The same numbers appear in Team's default m_nSuperType and in GetRandomSuper. They also appear in the footballer's collision handler and in AITeam's check for whether the run may proceed.

I'll use named constants on CoreLogic: _SUPER_SHOT, _SUPER_FEINT, _SUPER_SPEED and _SUPER_DEFENCE. I'll replace every literal in one pass so no place keeps a bare number. Java switch needs compile-time constants, so these must be static final ints. Their values must stay 0 to 3 in the same order, or the texture mapping and the random distribution would shift. This is a behaviour-neutral refactor. A test should confirm that each super type still selects the same icon texture as before and that GetRandomSuper still returns the same type for a given random value.